When the slide is hidden and a caller asks to show it again with the same duration that is already stored, nothing happens, and the slide stays hidden. Requests to show a hidden slide should always take effect, whatever duration is stored.

Today `updateSlide` only acts when the incoming duration differs from the one stored in `slideEvent`. The field starts as duration 100 and not visible. The comment says a same-duration call changes nothing, not even visibility. That makes sense for a no-op hide right after construction. But if the slide is hidden at duration 100 and something calls `updateSlide(100, true)`, the request is dropped, and the slide cannot be shown again at that duration until another duration has been stored.

I'll widen the condition so it also passes when `visible` is true and the stored event is not visible. I'm not dropping the duration check altogether, because a same-duration hide, or a re-show of an already visible slide, should stay a no-op. That keeps `setSlideState(false)` after construction harmless. Both comments need updating.

Tests should pin down three cases:
- a hidden event at 100 followed by `updateSlide(100, true)` becomes visible and is dispatched when the keyboard is not visible;
- `updateSlide(100, false)` from the initial state changes nothing;
- a repeat show at the same duration does nothing.